The fingerprint flow still calls collaborator APIs that are being reworked across the SDK under clearer names. These are the token request step after a successful fingerprint read, the token service's error handling, the registration service's authenticator removal, and the profile repository's storage and removal of the fingerprint token. Related classes in the deregistration path and the Version-to-token function are moving as well. The fingerprint authenticator needs to follow along so the SDK builds against the reworked APIs. Fingerprint login, enrolment, failure cleanup and removal must behave exactly as they do today.

Today, a successful fingerprint read with outcome OK wraps the payload in an AuthToken. It then loads cached info from pinService and flatMaps it through TokenRequestFunction. It composes the token service's transformerFor(userProfile), then the scheduler transformer, and delivers on the main thread to FingerprintSuccessConsumer or TokenErrorConsumer. On fingerprint failure, and in removeFingerprintAuthenticator, the code calls registrationService.removeAuthenticator and then profileRepository.removeFingerprintToken, and onErrorComplete swallows errors so the removal action always runs. Storing a new secondary refresh token goes through profileRepository.storeFingerprintToken.

The neighbouring code is moving to intent-revealing names. FingerprintAuthFunction now maps a Version to a SingleSource of TokenResponse via FingerprintAuthenticator.requestToken. The deregistrar uses createFingerprintAuthenticator, and the session store call becomes revokeToken. This file has to line up with those changes. I'll put FingerprintAuthFunction in place of TokenRequestFunction in the flatMap. The token service's transformer becomes recoverSingle, the removal call becomes deregisterAuthenticator, and the repository calls become removeRefreshToken and enableFingerprint. I'm keeping the call sites where they are rather than reshaping the chains, because the point is a rename with no behaviour change. Altering the order of operators, or where onErrorComplete sits, would quietly change which failures reach the handlers.

Some things need checking. The flatMap now receives a SingleSource<TokenResponse>, so recoverSingle must accept and return a matching single type, and FingerprintSuccessConsumer must accept a TokenResponse. I still need to confirm both. Any requestToken method this file has to expose must match what FingerprintAuthFunction calls. The onFingerprintFailure chain and removeFingerprintAuthenticator must stay identical to each other, as the comment says. TokenRequestFunction probably has no other users once this is done, but I should confirm that before deleting it.

Tests should pin down four behaviours. An OK outcome yields a token request with the AuthToken and the cached Version, and success arrives on the success consumer. A failing token request reaches TokenErrorConsumer after recovery is applied. Deregistration runs before the refresh token is removed, and FingerprintRemovedAction fires even when either step errors. A storage failure when enabling fingerprint goes to TokenStoreErrorConsumer.